When a purchase is tapped while the device is offline, the gem pay flow and the subscription flow answer at once, before the screen has put up its loading spinner. The spinner then stays on screen and never closes. The offline answer should reach the screen in the same order a server reply would, so the spinner always gets dismissed.

Today reportGemClick in GemPayPresenterImpl checks ConnectionUtils.isConnected. When there is no connection it calls view.dismissLoading() and view.onPayCanceled() synchronously and returns. The comment I'm adding records the cause: the screens show their spinner after calling the presenter. So the dismiss runs before the show, and the spinner is left up. A real reply from createGemOrder arrives later on the main thread, after the spinner is showing, which is why the online path works. I will post the offline answer through AndroidSchedulers.mainThread().scheduleDirect so it behaves like a reply. I prefer that over making every screen reorder its calls, because the fix then stays in one place per presenter.

The view can detach before the posted task runs, so the null check on view has to happen again inside the task. SubscriptionPresenterImpl has the same pattern in payWithGems and createOrder, so it gets a matching helper that posts dismissLoading. A test should use a main-thread scheduler it controls and check two things: nothing is called on the view until the scheduler runs, and a detached view receives nothing.